The club menu screen no longer compiles against the shared fragment base classes. Ad pages are now exposed as a property rather than through an overridden getter. The club page fragment's factory method has also been renamed. This screen needs to follow those APIs so the build works again and the screen still reports the DERCLUB ad page and opens the club page as before.

Right now FcnDerClubFragment overrides getAdPage() and returns AdPageFcn.DERCLUB, typed as AdPageFcn. The base class now declares an adPage property of type AdPage, as FcnMapPlacesFragment already uses, so that override no longer matches anything. I'll override the property with a getter that returns AdPageFcn.DERCLUB and declare it as the general AdPage type. That means importing de.galvovio.core.advertising.AdPage. I'm using a computed getter rather than a stored value so it matches FcnMapPlacesFragment and never depends on initialization order. createClubPageEvent still calls FcnClubPageFragment.newInstance(). Going by this refactor, that factory is probably create() now, but I still need to look at FcnClubPageFragment to confirm.

Other callers in this file should also be checked for renamed factories. FcnUrlWebViewFragment's newInstance3 became newInstance, and FcnProfisFragment is imported here too. A test should check two things: the fragment's adPage is AdPageFcn.DERCLUB, and createClubPageEvent returns an AttachFragmentEvent that wraps a club page fragment with the flag set to true.